Screen-size lookups are spread across several utility classes. This dialog builder uses StaticUtils, while other views use DeviceUtils, DisplayUtils or AppConfig for the same width, height and status-bar values. Every screen measurement should come from one shared place so dialogs and pages size themselves consistently and there is only one place to maintain.

MessageDialogBuilder sizes its message view at 72% of the shorter screen side. It gets that side from StaticUtils.getScreenWidth and getScreenHeight, and those are the only reason it imports StaticUtils. Other places in the project ask DeviceUtils, DisplayUtils or AppConfig the same question, so the answer can differ between screens depending on how each helper is built. The consolidated ScreenUtils reads widthPixels and heightPixels from the context's resources' display metrics. That is what I want here, because it follows the current orientation of the display the context belongs to.

In this file the change is small. I swap the import and the two calls and keep the Math.min and the 0.72f factor, so the comment's example (1080 px gives 777 px) still holds. LoadingDialog, FunctionActivity, FileGridPage, FileMainPageView and LoginRequestBuilder move over the same way. StaticUtils probably has other callers, so I won't remove it without checking. A test could fix a 1080-wide metric and check that the message width comes out as 777 px in both orientations.